In the cart screen, a Javadoc comment sits above the userBean field claiming it "starts true, so the first tap on item_all deselects everything". That comment belongs to some selection flag, not a user object, so it misleads readers. Separately, the scroll listener's state parameter has an opaque name. Both should read clearly, with no change in behaviour.

The comment above userBean talks about a value that starts true and about item_all deselecting everything. A UserBean field can't start true, so the comment has probably drifted from a select-all flag elsewhere in the class. Moving it onto that flag is one option, but I'd have to confirm which field it really describes and that the behaviour it states still holds. Deleting it is the safer choice, because a wrong comment does more harm than none. The Javadoc just below, about number, is accurate and stays.

In onScrollStateChanged, the int parameter is called i and compared against SCROLL_STATE_IDLE. Renaming it to scrollState makes that comparison read naturally. It's local to the anonymous listener, so only that one use changes. The behaviour is unchanged: adapter.isedtScorll is still set whenever the state isn't idle. A build check is enough here, and no new test is needed.